Many parameters and locals in the fun card page have names that don't say what they hold. The recording helpers take a file path but call it `text`. The score handler names its total score, record type and sentence index `first`, `text` and `second`. The audio retry counter is `j`. Some word helpers take a whole text but call it `word`. This misleads anyone reading or changing the recording, scoring and download code. I'd like these renamed to match their real meaning, with comments to match. The page must behave exactly as before.

The page wires a number of small helpers together, and their parameter names fight with what they carry. `gen_saveRecording_fn` takes a `text: String` that it passes as `srcPath` to `fs.copyFile`, so it is a file path. Its comment even says it "copies the recording at text". `gen_saveAndEvaluate_fn` and `gen_saveRecordingNoEvaluate_fn` just forward that same value into `saveRecording`, so they carry the same wrong name. Each of the three also has an inner wrapper in the setup that repeats it.

`gen_handleScoreResult_fn` is the worst case. It takes `first: Number, text: String, second: Number` and switches on `text` over "word", "sentence", "qaQuestion" and a fallback. It writes `first` into `score`, `sentenceScores`, `qaQuestionScore` or `qaAnswerScore`, and uses `second.toInt()` to index the sentence maps. So `first` is the total score, `text` is the record type and `second` is the sentence index. I'll name them `totalScore`, `recordType` and `index`. I'll shorten the comment so it only explains the index, because the other two names now explain themselves.

`j` is the retry round for audio downloads. It is a `Ref.ObjectRef<Number>` created in setup and passed into `gen_processResults_fn`. There it is reset to 0 on success, and it grows by one while below 3, with a sleep of `1000 * j.element` each round. After that it is reset again and a toast reports the missing files. I'll rename it `retryRound` at its declaration, at the `SetupProcessResults` call and inside the function. The logic, the limit of 3 and the message text stay exactly as they are.

`gen_getWords_fn` and `gen_getScoreDetail_fn` take `word: String`, but the value is the whole text that gets split into words. The regex splits it into runs of letters, digits and apostrophes, or single Han characters. I'll call it `text` in both, and in the inner setup wrapper for `getScoreDetail`. One spot needs care. The setup already has a local `getWords` wrapper whose parameter is `text`. Renaming parameters of other functions to `text` must not shadow anything they use. In `gen_getScoreDetail_fn` the new `text` parameter is forwarded to `gen_wordScoresOf_fn`, which is what I want. The setup wrapper for `saveRecording` now takes `path` while `recordText` is still captured, so there's no clash there either.

I could instead have restructured these helpers, for example by passing a small object to the score handler in place of three positional values. But I want this to be purely a rename with zero behaviour change. Any change to signatures beyond names would ripple into `GenPagesFunCard_HandleScoreResult` and the callers of the other factories. Keeping the parameter order and types fixed means every caller stays valid without edits. The other pages get the same kind of rename at the same time, so this stays in line with them.

There is no new behaviour to test. What matters is that the page still compiles, and that the usual flows work as before. Recording then save and evaluate, save only, a failed audio download retrying up to three rounds before the toast, and the score detail popup should all behave the same. A quick check of sentence scoring should confirm the score and the replay flag land at the right index, because `index` and `totalScore` are the values most easily swapped by mistake in this rename.